The admin magic controls fire when they should not. Touching the right side of the screen anywhere, even the bottom half, turns on the second admin magic. On the joystick, near-centre positions turn on both admin magics at once. Each should fire only from its intended region or deflection, so that ordinary input no longer sets them off by accident.

In the touch handler, ADMINMAGIC2 is set when screenX is past half the width and screenY is less than Gdx.graphics.getHeight(). Any on-screen touch passes that second test, so the whole right half triggers it and not just a quadrant. The sibling check on the width is already halved, so halving the height too makes it match. I want to look at how ADMINMAGIC is set nearby, so the two touch regions stay consistent and do not overlap.

In the joystick branch, ADMINMAGIC fires when dff.x < JOY_TRIGGER_SENSITIVITY and ADMINMAGIC2 fires when dff.x > -JOY_TRIGGER_SENSITIVITY. The signs are swapped, so any x inside the dead zone meets both tests and both flags turn on. Flipping the signs means a deliberate push past the threshold to the left or right is needed, and a centred stick sets neither. At exactly ±sensitivity both flags stay off. Tests should pin down a centred stick giving neither flag, a left push giving only ADMINMAGIC, a right push giving only ADMINMAGIC2, and a bottom-right touch not setting ADMINMAGIC2.